The test for the sent-emails screen only partly covers it. The list with data is checked by calling the refresh method on the same activity that first showed the empty state. Users don't get there that way: they send shares and then open the email list again. The test also only checks the detail page for a 3D/CAD share. Nothing confirms that a PDF share's detail shows the right receiver and an attachment named after the PDF file. I want the test to open the list the way a user does and to check a PDF share's detail as well.

In e4_sentEmailsPagedWithStatusAndDetail, I build one EmailActivity and wait until its RecyclerView has a single row showing "暂无数据". Then I send ten PDF emails and one 3D share, and call list.onRefresh() on that same activity before waiting for 11 rows (ten emails plus the "loading more" row). That ties the test to how onRefresh resets paging and the empty row, which is probably not the path users follow after sharing. It could also hide a problem in the first load of a fresh screen. Building a new EmailActivity after the sends exercises the real first load with data. Because the test now builds the list in two places, I'll pull the activity construction into a small static helper next to the existing ones.

The empty-state check keeps its own RecyclerView variable, named none. The later list and rv are declared fresh where the second activity is built. The waitFor lambdas capture these, so they need to be effectively final locals rather than reassigned ones. The old activity stays alive, but the assertions only look at the new one.

After the existing CAD detail assertions (form, status, "LMU-8.STP.zip"), I click the view button of the row at adapter position 1. I take the EmailDetailActivity started from list and wait until its topic text is non-empty. Then I assert that the receiver is "pdf9@example.com" and the attachment is "catalog-101.pdf.zip". The expected receiver at position 1 assumes the list is newest first: the CAD share on top, then the last PDF sent. That ordering is probably what the server fake returns, but it needs a look. The attachment name pins down that a PDF share is attached by its file, zipped, and not by model.